This activity no longer builds against the project's current package layout and library APIs. Its imports point at old locations for the logger, date formatter, icon loader and `AppInfo` model. It also calls the badge widget, the list adapters and Firebase Analytics through short, unclear method names such as `a`, `b`, `c` and `e`, so nobody can tell what each call does.

The activity should compile against the reorganised packages and the real API names, the same way its sibling activities are being updated. Behaviour should not change: the same analytics events, list refreshes and badge appearance.

Right now the activity imports `Logger`, `DateFormatter`, `IconLoader` and `AppInfo` from package paths that the rest of the project is moving away from. It also declares its badge as `a_2` and builds it as `e_2`, both from an oddly named package. Every call site uses single-letter methods. Firebase events go through `a(name, null)`, and adapters are refreshed with `e()`. The badge is configured through a mix of overloads: `a(boolean)`, `a(int)`, `a(float, float, boolean)`, `a(View)`, `a(String)`, `b(boolean)`, `b(int)` and `c(int)`. Nothing here is wrong in behaviour, but it won't compile once the other files stop using those names, and it can't be read as it stands.

The fix is to point the imports at the current packages (`util`, `util.image`, `category.model`) and the badge widget package. Then I swap each opaque call for its named equivalent. Firebase `a` becomes `logEvent`, and the adapter `e()` becomes `notifyDataSetChanged()`. The sort imports still live under `utils.sort`, and the ads imports keep their paths. Whether the sort classes should also move probably needs a look, but I'm leaving them alone here.

The badge needs the most care, because the old `a` calls were told apart only by argument type. The boolean overload of `a` is the shadow toggle, so `a(false)` at setup and `a(true)` in the non-zero branch both become `setShowShadow`. The int overload of `a` is gravity, the three-argument form is the gravity offset, the `View` form is `bindTarget`, and the string form is `setBadgeText`. Of the other methods, `b(true)` is exact mode, `b(int)` is the badge number, and `c(int)` is the background colour. CleanCacheActivity and CommonCleanNoNeedSelectActivity use the same mapping, which is a useful cross-check. I keep the field typed as the base class (`BadgeBase`) and instantiate the concrete `BadgeView`, matching those siblings. I also keep the literal values exactly: gravity 8388691, colours -760034 and 16777215. The siblings write their gravity as `Gravity.BOTTOM | START`, and 8388691 is probably the same value. Still, I'll keep the number rather than guess.

I could keep thin wrappers with the old short names delegating to the new ones, which would shrink the edit. But the sibling activities are converting fully to real names, and a mixed state would keep the confusion alive. So I'm renaming at every call site instead.

The zero-count branch of `updateBadge` is the edge case. It must still turn the shadow off, set empty text and use the 16777215 background. The non-zero branch must still turn the shadow on, set colour -760034 and show the number. Analytics names must stay exactly "ad_load", "ad_show" and "ad_show" plus `AdCounter.eventSuffix`. The VIP check still sits between the two show events. The search adapter refresh keeps its null check on `getAdapter()`.

A test should pin down the badge state for zero and non-zero counts: the text or number, the background colour and the shadow flag. It should also confirm that removing an app refreshes both the main adapter and, when present, the search adapter. Finally, with a mocked analytics instance, it should confirm that the logged event names are unchanged.